The base activity still looks up the screen orientation through the general Utils helper. Other display queries, such as layout mode and current state, already go through DisplayUtils. The base class should take orientation from the same display helper, so that title, edge-to-edge and theme decisions share one source. Behaviour on screen must not change.

In EclipseBaseActivity the same condition appears three times. Two of them are in setupWindow: once for requestWindowFeature with noTitle, and once for the edge-to-edge window setup. The third is the title argument passed to ThemeUtils.applyTheme. All three call Utils.getOrientation(this) and compare it with landscape. setupWindow uses Configuration.ORIENTATION_LANDSCAPE, while the applyTheme call uses the literal 2. That is the same value. The subclasses already lean on DisplayUtils for display state, for example getLayoutMode in MoonsActivity2 and getCurrentState in EarthActivity. So I want orientation to come from DisplayUtils.getOrientation as well, and all three sites have to switch together. If only some of them move, the theme and the window features could disagree about whether a title bar exists.

I am keeping the pendingFirstFrame and noTitle/edgeToEdge logic exactly as it is and changing only the helper the calls go to. I still need to confirm that DisplayUtils.getOrientation returns the same values, with landscape as 2, and that no other callers of Utils.getOrientation are left behind. A check should pin down that, in landscape with pendingFirstFrame set, the title feature and theme are still applied, and that in portrait they are skipped.